The Result screen tests check the score percentage and the saved level progress. They do not check the mode title, the elapsed time, or the level count shown afterwards on ChooseLevel. Nothing pins the Unlimited-mode result, whose percentage and score line look different. Regressions in these visible details would go unnoticed.

The existing Result test starts the screen for a level game and asserts three things: procentaj_text contains "100", Level3 is stored as 1, and numberOfSolvedLevels is 1. It says nothing about what else the player sees. I want to extend it with three more checks. game_mode_text should equal the level3 string resource. The chronometer should read "00:02:05" for the time carried in the extras. ChooseLevel, started fresh afterwards, should show "1 / 10" in textView33, which confirms the saved progress is what the level screen actually reads.

Unlimited is a separate case. It has no fixed question count, so a percentage makes no sense there. I'm adding a new test that builds the game end with gameEnd(12, 0, "Unlimited"). It expects procentaj_text to be "-- %" and tv_score to be "12 / " followed by the unlimited_mode string. I compare against resource strings rather than literal text so that translations do not break the tests. This test belongs with the wider set of Robolectric tests that walk each mode from the main menu.